The generated factory for the invite screen's view model passes the Application by reading the instance factory's `instance` field directly. It should get the Application through the factory's regular `get()` accessor instead. That keeps it consistent with how every other dependency is obtained, and it should still hand each view model the same Application.

Right now `InviteFragmentVM_Factory.get()` builds the view model with `contextFactory.instance` for the Application. Every other argument comes from a provider's `get()`. The doc on `contextFactory` says the field is read directly. Reaching into the field ties this factory to an internal detail of `InstanceFactory` rather than its `Factory` contract. Since the wider code moves `InviteFragmentVM` onto `StatelessFragmentViewModel<Application>`, I want a clean provider call here. Calling `contextFactory.get()` still returns the single wrapped Application, so sharing behaviour does not change. I'm not turning the field into a generic `Provider`, because an instance factory is exactly the right shape for a fixed Application.

The argument order must still match the `InviteFragmentVM` constructor, and that constructor is unchanged. I'll update the field's doc comment to describe `get()`. A test should build two view models from one factory and assert that both receive the identical Application object.